The signature stamp fragment's Facebook interstitial ad has to be released when the fragment's view is torn down, not only when the fragment itself is destroyed. Otherwise an ad created for a view that no longer exists stays alive until fragment destruction. Each ad should be released together with the view it was created for.

Right now the fragment holds a single `interstitialAd` field. `initFBInterstitial` is probably called from `onCreateView`. It destroys any previous ad before making a new one, and `onDestroy` destroys whatever ad is current. The cleanup is tied to the fragment lifecycle, while creation follows the view lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, the old ad outlives its view until the next `onCreateView` replaces it. If the view is never recreated, the ad lives until `onDestroy`.

I'll move the destroy call into `onDestroyView`, before `super.onDestroyView()`, so the ad's lifetime matches the view that created it. With that in place, the defensive destroy in `initFBInterstitial` is redundant, and I'll drop it. `onDestroy` stays, just calling super. One thing still needs a look: whether any callback, such as the ad listener, can touch the destroyed ad after `onDestroyView`. A test should recreate the view and check that each ad is destroyed exactly once.